The landed cost screens test still uses the old assessment component IDs "MPFUS" and "DTYUS". The reference data now names these components "USMPF" and "USDUTY". The test should add the MPF assessment under the current ID and check for the current IDs, so that it exercises real data again.

The test adds an HTS assessment to item 100000001. It sets the "CompId" control binding to "MPFUS", saves, and then queries ITEM_HTS_ASSESS ordered by COMP_ID. It expects "DTYUS 16.5 0.1320;MPFUS 0.3464 0.0028". The component codes are now "USDUTY" and "USMPF", so entering "MPFUS" probably no longer matches a valid component, and the expected string no longer matches what is saved. The duty row is probably created by the earlier HTS steps rather than entered here, which would explain why only the MPF value is typed by hand.

The fix is to type "USMPF" into CompId and to expect "USDUTY 16.5 0.1320;USMPF 0.3464 0.0028". The rates and estimated values stay the same; only the IDs change. The query uses ORDER BY COMP_ID, and "USDUTY" still sorts before "USMPF", just as "DTYUS" sorted before "MPFUS", so the row order in the expected string stays as it is. Other tests or seed data may still use the old codes and need a look.